The screens no longer match the base screen and picker APIs. Those APIs now use `buildFormData`, `FlowData.values`, `currentText` and `restoreDateSelection`. The schedule request screen has to override and call the new names so it compiles again. It must still send the OND/SCH mode and copy `request_date` to `request_dt`.

The schedule request screen overrides `getFlowData`. It reads the picker's `selectedValue` and writes into `data.data`. When the picker is set up it calls `datePicker.applyTimeInterval()`. The shared layer now uses `buildFormData`, `FlowData.values`, the picker's `currentText` and `restoreDateSelection`, so this override no longer overrides anything and the field accesses break. Sibling screens such as SimpleScreen, NonMemberPrefillScreen and DoctorSelectScreen are moving to the same names. I rename the override and the super call, switch `data` to `values`, and compare `currentText` against "As soon as possible".

Behaviour should not change. "As soon as possible" still gives OND and anything else gives SCH. `request_dt` is still copied only when `request_date` exists. All of it still runs only when `datePicker` is non-null. The `equals` call still assumes a non-null value, so the comment's null precondition now applies to `currentText`. I want a look at whether `restoreDateSelection` really does what `applyTimeInterval` did. A test should check both mode values and the `request_dt` copy.